The APK download can hang forever if the server stops sending data partway through, because only connecting is time-limited. When the server omits the content length, the progress shown is nonsense. Downloads should fail instead of stalling, and progress should stay sane without a known size.

Right now the download thread opens an HttpURLConnection with a 10-second connect timeout, but no read timeout. If the connection succeeds and the stream then stalls, reads from the input stream can block with no limit, and the user sits on a frozen progress dialog. The fix is to also call setReadTimeout with the same 10-second value, so a stalled read throws. That exception should land in whatever error handling the download loop already has, and I still need to check that it cleans up and tells the user.

Second, setMax takes conn.getContentLength(), which returns -1 when the size is unknown. setProgress then divides curFileSize by mFileSize as a float, which gives a negative or otherwise meaningless percentage. Guarding with mFileSize > 0 and falling back to 0 keeps the dialog sane. I'm not switching to an indeterminate dialog here, since that would mean reworking how the dialog is built. A test should check that a content length of -1 or 0 gives progress 0, and that a stalled stream ends within the read timeout.